The view lookups across the notes app are cluttered with explicit casts on every findViewById result. These casts are redundant now that the platform API is generic, and they add noise and lint warnings. The lookups should read cleanly, with no redundant casts, and behave exactly as they do today.

In DiaryAdapter's getView, when a row is first inflated from note_list_item, each ViewHolder field is filled by a findViewById call wrapped in a cast. The color, title and date fields get TextView casts and deletebox gets a CheckBox cast. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so the casts repeat information the field declaration already carries. The same pattern runs through the activities, QuickActionBar and the test helpers, so I am cleaning them all up together rather than leaving the style mixed.

Removing a cast does not change runtime behaviour. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as the explicit cast did. One case needs care. Where a result is passed straight into a method or chained without a typed target, inference may fall back to View, so it probably needs checking site by site. While touching NoteActivityMain, I am also dropping a String.valueOf wrapped around a value that is already a String. The existing Robolectric tests for row rendering and search should still pass with only their casts removed, and that confirms the cleanup.